Opening the expendables view for a plasma-armed ship, such as a Romulan KR, should list each plasma launcher's available choices without silently loading a launcher that was unloaded. Merely looking at the ship's expendables must not change its weapon state, so we need a regression test that pins this down.

Only a test is added, so I am pinning behaviour, not changing production code. The scenario is a ship with plasma launchers, a KR, whose expendables window is opened through the game panel's showExpendable with the ship's attribute object. I run that call on the EDT, as the panel would. The risk is that building the expendable boxes for display also picks a default load for each launcher. I haven't confirmed that showExpendable avoids this today, so the test may well fail until that path is fixed.

For each object in getPlasmaLaunchers I check two things. First, getNumOfExpendables must be greater than zero, so the choices are really populated and the test doesn't pass just because nothing was built. Second, getLoadedWith must be null, meaning the launcher is still unloaded. I use the fully qualified PlasmaLauncher type for the cast so I don't need a new import. This sits next to the existing plasma tests, including onlyPlasmaBoxesLaunchPlasma.